The database manager base class and the transaction managers decide whether to emit runtime trace output by testing the literal value 256 against the trace mask. Nothing in the code says what 256 means. Anyone reading or changing these checks has to know that it happens to be the runtime tracing bit, and a typo in one place would silently switch off that message. Replace these bare numbers with a named reference to the runtime trace category, so the intent is readable. When and what gets traced must not change.

In BaseDBMSManager, every trace guard is written as `Trace.isTracing(256)`. It appears in the config lookup, in the connection and prepared-statement path, in the DBMSName lookup that rewrites "DSN" to "DB2", and in `wasSuccessful`, `wasNoDataFound`, `wasDuplicateFound`, `wasDeadlockOrTimeout`, `wasCheckConstraintViolation` and `testNativeSqlCodes`. Inside each guard the code calls `Trace.record(0, methodName, ...)`. So 256 chooses whether the message is built at all, and the record call passes level 0.

The problem is readability and consistency, not behaviour. 256 is a bit in the trace mask, and its meaning lives only in the heads of people who already know the Trace class. The same literal is scattered across NoTransactionManager, BaseTransactionManager, DBMSData, JTATransactionManager and EJBCMTTransactionManager. I want one symbolic name, `Trace.MASK_RUNTIME`, used everywhere the runtime category is meant. Before relying on it I still need to confirm it exists on Trace and equals 256. If I have to introduce it, it must be that exact value. Otherwise every guard would start testing a different bit and runtime tracing would quietly change.

I could add a private static final alias in BaseDBMSManager, or a small helper such as `isRuntimeTracing()`. A local alias would just repeat the problem in each class, and the transaction managers would need their own copies. A helper would hide the mask from people grepping for `isTracing`. Referring to the constant on Trace keeps the call shape people already know and puts the definition next to the tracing code. So in this file the change is purely mechanical: each `isTracing(256)` becomes `isTracing(Trace.MASK_RUNTIME)`.

One subtlety is the first argument of `Trace.record`. In this file it is 0, not 256, and I am leaving it as 0. Changing it would change how records are tagged or filtered, and that goes beyond a no-op rename. Some of the other classes do pass 256 to `Trace.record` and `Trace.dump`, for example NoTransactionManager, BaseTransactionManager and two places in DBMSData's `setTransactionManager`. Those literals get the same constant, because there they really mean the runtime mask. I also have to make sure I don't replace a 256 that means something else, like a buffer size or code value. In this file every occurrence sits inside an `isTracing` call, so that risk is low here, but I'll check each hit elsewhere by its context.

Besides BaseDBMSManager and the transaction managers, the other DBMS manager subclasses and anything else in the project that calls `Trace.isTracing(256)` should switch too. Otherwise the literal lingers and the cleanup is half done. I'll search the whole project for `isTracing(256)`, `record(256` and `dump(256` and convert them together. Any that I deliberately leave alone, such as the level-0 record calls, should be an explicit choice.

For testing, the key guarantee is that `Trace.MASK_RUNTIME` equals 256. A small unit test asserting that value protects every converted guard at once. Beyond that, a test could turn on only the runtime mask, call one of the `was*` helpers or the config lookup, and check that the trace record still appears. Then it could turn the mask off and check that nothing is recorded. Together these confirm the swap changed nothing at runtime.